The tenant page service interface is inconsistent. Save and update return a loosely typed ServiceResponse, removal returns a plain boolean, and listing and paging take the raw UltPage entity. Callers have to handle each result differently. It also offers no way to give a tenant its own page derived from a standard page. The interface should report outcomes uniformly and take a proper query type for listing, in line with the other tenant metadata services.

Today ITenantUltPageExService mixes conventions. getPages and queryPagesByNC filter using a UltPage entity. save and update return an untyped ServiceResponse, and removePage returns a primitive boolean. The interface carries a comment admitting that mismatch. The same pattern exists in the page-setting, form and flow-setting services, and I am reshaping those the same way. I will have every mutation return Boolean: create, update, and logicRemoveById, whose name makes clear the removal is logical rather than physical. I will also add createTenantPage(Long stdPageId) so a tenant can derive a page from a standard one, and getPages will take an UltPageQuery. I am dropping queryPagesByNC and the XfPage import. Keeping a paged variant alongside would keep the entity-as-filter style alive.

The implementation must be renamed to match. Controllers that unwrapped ServiceResponse or called save/removePage need updating, and queryPagesByNC callers probably need another route. Tests should check that create, update and logicRemoveById return a non-null Boolean. They should also check that createTenantPage rejects an unknown standard page id sensibly.